Calling the keyboard toggle can open the soft keyboard even when there is no text field to type into. When the main window is collapsed, for example, a keyboard may pop up over nothing. The helper should only show the keyboard for a focused text field, and otherwise it should only close it.

Right now toggleKeyboard ignores its view entirely. It calls toggleSoftInput with SHOW_FORCED, which flips the keyboard state globally. So if the keyboard is closed and the view is a button like the collapse control, a forced keyboard appears with no editor behind it, and it can outlive the window that asked for it. The fix is to decide from the view itself. If it has focus and onCheckIsTextEditor() is true, I show input with SHOW_IMPLICIT, the same as the show helper above. Otherwise I call hideSoftInputFromWindow with the view's window token. This way the keyboard is never opened without a target.

Callers that relied on the toggle to open the keyboard for a non-editor view will now only get a close, so those call sites probably need a look. I am updating the doc comment to state the new contract. A test should collapse the main window and assert that the shadow InputMethodManager reports the soft input as not visible.